The downloader still logs failures through the older AppLogger helper, and it builds its request with an HttpRequest factory whose single-letter name says nothing about what it does. Elsewhere in the SDK, request building and error reporting are moving to one logger and to HttpRequest methods with readable names. This file should do the same: errors for a missing response, a bad status or an exception during download go to the same logging facility as the rest of the code. The download behaviour itself, including the failure notification, should stay exactly as it is.

Right now FileDownloader's runnable builds its request with HttpRequest.a(url) and runs it through HttpExecutor2 with TIMEOUT_MS. Failures are reported through AppLogger.error in three cases: a null response, a non-OK response with an empty status message, and a non-OK response that carries a status message. There is also a fourth call in the catch block around the later processing, and that block then calls notifyDownloadFailed(url, -1). The file also imports IoUtils from app.io. The aim is consistency with the other files I'm touching. JsonResponse, JsonRecord, AdReportRequest and BannerAdPresenter are all moving from AppLogger to AdLogger2. In AdReportRequest, HttpRequest.a becomes HttpRequest.create, and other calls get readable names: setMethod, addQueryParam, addHeader.

The change is mostly mechanical. I swap the ad.net.AppLogger import for ad.net.AdLogger2 and rename every AppLogger.error call to AdLogger2.error. The arguments stay exactly the same, so the encoded tag and message strings, the status code and URL concatenation, and e.getMessage() are all untouched. HttpRequest.a(url) becomes HttpRequest.create(url). IoUtils is now imported from com.xiaomi.ad.common.io instead of app.io. I still need to check that the class there offers the same methods this file calls. I could keep AppLogger as a thin alias, but then there would be two loggers in use across the SDK, which is what this cleanup is trying to end.

This only works if AdLogger2 exposes error with the same two-string signature. HttpRequest.create must also behave like the old factory. Any other files that still reference AppLogger or HttpRequest.a need the same update or they won't compile. For tests, I'd pin down that each failure path still logs and still notifies. A null response, a non-OK status with and without a status message, and an exception during download should each reach AdLogger2.error. The exception path should still end in notifyDownloadFailed with -1.